The AI class's names do not match what they hold, and that makes the search code hard to read. A field called `node` holds a `Board`, both in the AI class and in its nested `AINode`. The accessor pair for a node's score is `getUtilVar` and `setAlpha`, even though the same setter also stores beta values and leaf utilities. `buildTree` keeps a second name for its own parameter. I want these names to match what they mean, with no change in behaviour. Tree building, alpha-beta scoring and move selection must produce exactly the same results.

Right now `AINode` wraps a `Board` in a field named `node`, and the outer `AI` class also has a `Board node` field. So inside the nested class, "node" can mean the wrapper, the wrapped board, or the outer board, depending on where you look. The score accessors make it worse. `getUtilVar` reads a field called `utilVal`, which is a misspelling in practice. `setAlpha` is the only way to write that field, yet `buildTree` calls it with raw utility values, the minimizer branch of `alphaBeta` calls it with `beta`, and the maximizer calls it with `alpha`. Anyone reading `n.setAlpha(beta)` would reasonably think it is a bug.

The root cause is naming, not logic. I will rename the board fields and the constructor parameter to `board`, and rename the accessors to `getUtilVal` and `setUtilVal` so they match the field. One alternative is separate `setAlpha` and `setBeta` methods. I am not taking it, because both would write the same single slot that `getBestMove` later reads, and that would suggest two values where there is only one. I also considered renaming the field to something like `score`. Keeping `utilVal` means only the accessors change, and the field name already describes what `buildTree` puts there.

In `buildTree`, `parentNode` is just an alias for the parameter `node` and is never reassigned, so I will use `node` directly. Inside the loop there is already a local `Board board = subNode.getBoard()`. Once the outer field is also called `board`, that local shadows it. I need to check that nothing in the loop body meant to reach the `AI` field. From what I can tell it only uses the local, so the shadowing is harmless, but it is worth a look. The nested class's own `board` field also shadows the outer one, just as `node` did before, so `getBoard()` still returns the node's board.

The outer field rename needs every use of `node` in the `AI` class updated, probably in the constructor and wherever `rootNode` is created. I need to check those sites so that none of them silently resolve to a different variable. `AINode` is public, so `getUtilVar` or `setAlpha` could in principle have callers in other classes. I expect none, but I will search the project before removing the old names.

Behaviour must stay identical. `alphaBeta` should still overwrite each visited child's stored value with the running bound and still stop at the same `beta <= alpha` and `alpha >= beta` cutoffs. `getBestMove` should still start from the first child's value, use strict comparisons so ties keep the earliest index, and fall back to 0 when there are no children. The comments I leave in place describe exactly these behaviours, so they stay accurate.

A test should pin down that a value set with `setUtilVal` reads back through `getUtilVal`, and that `getBoard` returns the board passed to the constructor. More importantly, it should build a small tree with known leaf utilities, run the search, and assert the chosen index. The comment's example fits well: white to move with child values 2, -1, 3 should pick index 2. A tie case on the black side should keep the earliest minimum. Running the same positions before and after the rename and comparing the selected moves would confirm nothing shifted.